The activity that loads the account's articles refers to its request handle through an unclear type, b_2, and chains its result handling through single-letter calls, .f(...). It should use the standard RxJava disposable type and the named operators, matching the other screens, so the request code is readable and maintainable.

Right now MyWorksActivity imports f.a.p.b_2 and types requestDisposable with it. The lejuAccountArticles request applies ResponseTransformer.handleResult() and then the RxSchedulers transformer through .f(...) calls. Those names are unclear, and a reader cannot easily tell that .f is compose or that b_2 is a Disposable. Several other screens use the same request pattern: PersonageJoinVipActivity, EditActivity, CalculatorActivity, CompanyAuthActivity, ModifyPwdActivity and HouseBuildAdapter. They are being moved to io.reactivex.disposables.Disposable and .compose, so this file should follow.

I will keep the change narrow. I swap the import and the field type, and I rename the two transformer calls to compose. The transformer order stays the same: handleResult first, then the schedulers. The .F(...) subscribe call and the f.a.p.a composite field are left unchanged, as the other files leave them, so nothing else moves at the same time. A compile plus a check that onWorksLoaded and onLoadError still fire on success and on error is enough to confirm the change.